The Robolectric tests repeat the same scaffolding. Several of them copy the packaged StartupConfig.plist, edit it with a regex, write it to a temp directory and call StartupConfig.init on that directory. They reset singletons through hand-written getDeclaredField/setAccessible code. The CI service test waits for its download-offer dialog with its own loop of sleeping and idling the main looper. This duplication makes each test longer, and the copies can drift apart. The wanted result is short tests that share one way to start the app with an edited startup config, reset static state and wait for a condition, while every test keeps checking what it checks today.

In CIServiceHelperTest, startWithCiService reads StartupConfig.plist from the assets with ApplicationHelper.extractAssetsToString. It flips CIServiceEnabled from false to true, points the CI URL at the LocalServer, writes the result into a temp "cfg" directory and passes that directory to StartupConfig.init. Channel.start and GspProxyTest carry almost the same code with different regexes. I'm putting that sequence into Launcher.startupConfig, which takes a UnaryOperator<String> that edits the plist text. That way each caller supplies only its own edit. The javadoc notes that StartupConfig.init(app) goes back to the packaged config, and tearDown already does exactly that.

The tearDown here clears CIServiceHelper's static "instance" with three lines of reflection. Robolectric's ReflectionHelpers.setStaticField does the same in one call, and Channel uses ReflectionHelpers.getField for the platformHelpers field. One thing to check: if "instance" is final, or declared on a superclass, the helper behaves differently, so I'll confirm the field is a plain private static.

The offer check is the fragile part. It currently loops up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper on each pass. It reads the latest AlertDialog's message and then calls assertEquals on whatever it last saw. I'd rather use the shared Idle.until helper with a label ("the offer") and a boolean condition. The condition has to handle a null dialog, and it has to compare the message through String.valueOf, because getMessage returns a CharSequence. I'm assuming Idle.until idles the main looper between checks and fails with the label when time runs out. It probably does, but I'll read it to make sure its timeout is no shorter than the old roughly two-second budget. Otherwise a slow service thread could turn this into a flaky failure.

Afterwards the assertEquals import, the ShadowLooper import and probably the File/Files/Field imports become unused and should go. The test still has to show three things. Once the edited config enables the service, the app starts it. The server's "9.9" reply leads to the exact offer text. After teardown, the next test sees a fresh CIServiceHelper and the packaged config again.